ReportOptions can only read the report settings of whoever is signed in. It takes the corp and user from the handle, for the user_option lookups, the corp_option texts and the corp name in report headers. Some documents have to be printed with another party's settings, such as those of the supplier's user on a document. Today there is no way to ask for another corp's or user's options. Existing callers must keep working unchanged.

Right now every query in ReportOptions reads handle.getCorpNo() directly, and the user_option one reads handle.getUserCode() too. The user_option lookup in read(kind) does this, and so does the corp_option lookup in corpText(kind). getCorpName asks OurInfoList with handle.getCorpNo(). So the options always describe the signed-in session, and a report printed on behalf of another corp's user shows the wrong price visibility and the wrong header name. I want to keep the handle only as the database connection. I'll store corpNo and userCode as final fields, set by a new three-argument constructor. The old one-argument constructor will delegate to it with the handle's values, so current callers behave exactly as before. I prefer this to building a new IHandle for the other user, which would mean faking a session just to change two query filters.

Every place that used the handle's corp or user inside the class has to switch to the fields. That covers read, corpText and getCorpName. If any other method builds its own query on the handle, it probably needs the same switch, and I should check. Nothing validates the corp and user values passed in. If they are empty or unknown, the lookups find no row and fall back to the defaults, the same as for a user with nothing set. A test should set an option for a second user and check that ReportOptions built for that user reads it. It should also check that the handle-only constructor still returns the signed-in user's value.